The app crashes when a user taps the button to get the sibling app from the store on a device with no app-store app to handle market links, such as devices without Google Play. Tapping it should not crash. The dialog should still close, and the failure should be reported to our crash reporting so we can see how often it happens.

BizLinkingHelper builds an ACTION_VIEW intent with a "market://details?id=" URI for the sibling package, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly inside the dialog's button callback. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and alertDialog.dismiss() never runs. This same block appears in two places in the helper, and both need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and record the exception through FirebaseCrashlytics.getInstance().recordException. That keeps it visible as a non-fatal, and dismiss() and the null return still run afterward. I'm catching the specific exception, not a broad one, so other errors aren't hidden. I could check resolveActivity first or fall back to a web store URL, and a fallback might be nicer for the user. But this change is scoped to stopping the crash and getting data, and resolveActivity also has package-visibility issues on newer Android. The Crashlytics dependency probably already exists, but I should confirm it is in this module's build. A test should start with no activity resolving the market intent, tap the install action in both dialogs, and check that there is no crash, the dialog is dismissed, and recordException is called.